UI tests open screens by hand-building intents with builders, URIs and extras. They never go through the launcher's sections the way a user does, so a section that is wired wrong goes unnoticed. Tests should reach screens through the launcher's sections by name.

Today the shared test helpers in this file give tests `waitUntil` and `openScreen`. `openScreen` turns a Navigator intent into its fragment, but every test still has to make that intent itself. The picker tests call `PickerActivity.viewer` with a sample URI, and the attach tests use `BaseAttachPickerFragmentBuilder`. Neither exercises `LauncherActivity.sections`, so the intents the app actually starts from its launcher go untested.

I'll add a top-level `launch(section)`. It sets up a `LauncherActivity` under Robolectric, finds the section whose `name` matches, invokes its `open` on the launcher, and returns the shadow's `nextStartedActivity`. Returning the intent rather than a started activity keeps it usable for both `NavigatorActivity` screens and `PickerActivity`. `first` fails loudly on an unknown name, and `open!!` fails if a section has no action. Callers then swap their hand-built intents for `launch("editor")`, `launch("user_profile")` and the like. Tests should confirm that these sections open the same screens the old intents did.